The invoice range selection dialog builds its message box, shell, cursor, list, buttons and layout data using bare integers such as 33, 2112, 21, 2564, 8, 4 and 16777216. Nobody reading the code can tell that 33 means an error icon with an OK button, or that 16777216 means centred, without looking up the toolkit's bit values. That makes the dialog risky to edit. I want every one of these arguments written with the toolkit's own named style and alignment constants. The dialog must look and behave exactly as it does now, and the other windows that use the same numeric style should be made to match.

Right now the dialog passes raw integers wherever SWT expects a style or alignment value. When no usable range exists, the MessageBox gets 33. The dialog Shell gets 2112 and the hand Cursor gets 21. The range List gets 2564, both Buttons get 8, and the GridData objects get 4 and 16777216. The code runs fine. The trouble is that the intent behind each argument is invisible, and anyone changing a flag has to do bit arithmetic in their head.

Each literal breaks down into known SWT values. 33 is ICON_ERROR (1) ORed with OK (32). 2112 is CLOSE (64) with BORDER (2048). 21 is CURSOR_HAND. 2564 is SINGLE (4), V_SCROLL (512) and BORDER (2048) together. 8 is PUSH. In GridData, 4 is FILL and 16777216 is CENTER. I will write each one as the ORed named constants so the compiled values stay bit-for-bit the same. That keeps the change purely cosmetic. I am choosing named constants over wrapping them in local helper fields or an enum. The named constants are what SWT documentation and examples use, and helper fields would hide the meaning one level deeper again. The only new requirement is importing org.eclipse.swt.SWT.

I have to be careful not to touch numbers that are not style bits. The setBounds coordinates (0, 0, 666, 299 and the button rectangles) are pixels. The arguments to getFont(12) and getFont(13) are sizes. setSelection(0) takes an index. The RGB components are colours. The trailing 2, 1 in the list's GridData is a column and row span. All of these stay as they are. In this dialog the button GridData values only involve FILL and CENTER, so they map directly. In other windows I also run into GridData(1808), which is the GridData.FILL_BOTH convenience constant rather than an SWT alignment. Literals like 131072 and 16384 are alignments or styles that depend on context, so I need to check which constant family each call site expects.

The same numeric style appears in the shift window, the ID input dialog and the multi-select dialog. Those should be converted in the same pass so the codebase reads consistently. Each one needs the same decomposition check. The table style 268503044, for instance, has to come out as exactly the SWT flags whose bits sum to it. The remaining windows that still use literals probably need the same treatment and still need a look.

Because this is meant to change nothing at runtime, the useful test pins the arithmetic. It should assert that SWT.ICON_ERROR | SWT.OK equals 33, SWT.CLOSE | SWT.BORDER equals 2112, SWT.SINGLE | SWT.V_SCROLL | SWT.BORDER equals 2564, SWT.PUSH equals 8, SWT.FILL equals 4 and SWT.CENTER equals 16777216. Equivalent checks should cover the other windows' composite values. After that, a manual open of the dialog should confirm that the error box, close-only bordered shell, scrollable list and buttons look the same as before.